Our Robolectric tests each wait on asynchronous UI in their own way. The lesson tests call a `until` helper from LessonTesting, and the live-room tests call `LiveServer.waitFor`. Each one is a separate copy of "poll until this condition holds," kept with a feature's test fixtures. That makes the behaviour hard to keep consistent and ties unrelated tests to those fixtures. I want all of these tests to wait through one shared, feature-neutral helper. Every test should keep waiting for exactly the same conditions as now, so coverage and assertions stay unchanged.

Right now this lesson-list test waits on asynchronous work with a static `until` imported from `com.valrato.cc.lesson.LessonTesting`. It uses it for adapter counts on the hot list and the bought list, for visibility of the empty-state layout and the "old purchases" view, for the AudioPlayer source and playing state, and for the knowledge-card text changing after a refresh. The live-room tests (RoomChatActivityTest, RoomLinkTest) do the same thing through `LiveServer.waitFor`. So there are at least two wait helpers, each living in a feature-specific fixture class.

Both probably do the same thing: they run the main looper and background work until a boolean supplier turns true, or until they time out. Having two copies invites drift. One may time out differently, or flush the looper differently, and then tests in one area flake while the other area is fine. A lesson test shouldn't depend on a lesson fixture just to wait, and a live test shouldn't need LiveServer just to wait.

The fix is one helper in a neutral test-support place, which I'll call `testing.MainLoop.waitFor`. Every call site imports it statically. The call sites already pass lambdas returning boolean, so the change at each site is just the name: `until(...)` becomes `waitFor(...)`, and `LiveServer.waitFor(...)` becomes the static `waitFor(...)`. I won't move the existing `until` and leave LessonTesting re-exporting it. A re-export keeps the feature coupling, and I'd rather have a single obvious entry point. Likewise I won't make everyone call `LiveServer.waitFor`. That would pull live-server fixtures into lesson tests.

The conditions themselves must stay exactly as they are. The hot list waits for `getCount() == 2`, and the bought list waits for `== 1`. The empty layout `rl_lesson_bought_empty` must be `View.VISIBLE`. The player wait needs both `AUDIO.equals(getmSource())` and `isPlaying()`. The refresh test waits until the text differs from `first`. That last one is the edge case worth watching. It relies on the new helper actually pumping the looper and pending work, not just sleeping. Otherwise the refresh result never lands and the wait times out. The same applies to the live tests, where signalling and RTC events arrive from other threads. The shared helper has to keep whatever cross-thread behaviour `LiveServer.waitFor` had. I still need to check how both existing helpers are implemented, so the merged one takes the stricter of the two behaviours.

Other files have to change too. LessonPlayActivityTest and KnowledgeClassRoomDetailActivityTest also import `until`. RoomChatActivityTest and RoomLinkTest use `LiveServer.waitFor`. All of them switch to the shared import. After that, the old `until` in LessonTesting and `LiveServer.waitFor` probably have no callers left. I should delete them, or at least grep for remaining users before I do, so there's no second path left to drift.

For verification, the existing tests are the spec. Each one should pass unchanged against the new helper. In particular, `knowledgeCardChangesOnRefresh` and the audio-playing wait show that the looper is driven. The RoomLinkTest apply, accept and hang-up sequence shows that cross-thread events are observed. A failing condition should still fail with a clear timeout, not hang, so the helper must have a bounded wait.